Across the theme layouts, including ClassyThemeLayout, background colours are set with a bare `0`: the root layout, the toggle widget, the pattern view, the wheel, the spinner and the weather view. A reader has to know that 0 means a fully transparent ARGB value to see that these views are meant to be see-through over the wallpaper. Please make that intent explicit at every such call in the themes so the code reads on its own. Nothing should change on screen: every view must stay exactly as transparent as it is today, in preview and normal modes alike.

In ClassyThemeLayout every view the theme builds gets `setBackgroundColor(0)`. That covers the root layout from the wallpaper path, which holds the optional content view, then `build2` from the widget builder, the pattern view `a2`, `wheelView`, `spinnerView` and `weatherView`. The argument is an ARGB int, and 0 has alpha zero, so each of these views paints no background and the wallpaper behind shows through. The behaviour is right. The problem is that a bare 0 hides the intent: it could be read as "black" or as a placeholder.

The fix is to pass the named platform constant `Color.TRANSPARENT` instead. Its value is 0, so the output stays the same pixel for pixel. I am not adding a theme-level helper or a local constant, because the framework already names exactly this value and any Android reader knows it. A wrapper such as a "clear background" method would be one more indirection for one line of code. I also want this to match the other theme classes, such as CoolLauncherTheme, CircuitHitechTheme and DockTheme, which get the same substitution. The codebase then has one way of saying "transparent background".

The change is only in readability, so there are few edge cases. The calls sit both inside and outside the `isPreview` branches, and none of the listener registration or `Launcher.homeController` assignments depend on the background colour. I should not reorder anything around these calls. In particular, `setY` offsets and `addRule` calls sometimes come after `setLayoutParams` on the same params object, and that ordering has to stay as it is. I also need to check that no call site passes 0 by accident where an opaque colour was meant. If one did, the named constant would hide a bug behind intent. Every occurrence in this file sits next to views layered over the wallpaper, so transparency looks intended.

To make it compile, each touched file needs `android.graphics.Color` imported, and whether the import is already there still needs a look file by file. I will also search the other theme classes for any `setBackgroundColor(0)` I have missed, so the convention is complete and not half-applied. While I am in DockTheme, a redundant `(RelativeLayout)` cast on `timeDateView` can go in the same spirit of tidying.

There is little behaviour here for a test to pin down. The most useful check is a rendering or instrumentation test: build each theme in preview mode and assert that the root and widget views have a ColorDrawable background with colour 0, or an alpha of 0. That shows the views are still transparent. A simple compile of all theme classes confirms the imports are in place.